The app's grammar section lists its entries from a single XML asset, but the tables and vocabulary sections need the same kind of screen: a list read from their own asset file, opening files from their own folder, under their own title. Today that list screen only works for grammar. It should serve all three sections without duplicating the screen's logic.

Right now GrammarFragment hardcodes everything specific to grammar. It parses "grammar.xml" through Tools.getXmlPullParserFromAsset and XMLParser.getFilesFromResources. It passes the literal "grammar" folder to TablesArrayAdapter. It sets the title from R.string.menu_grammar in onActivityCreated. On a parse or read error, tablesList stays empty and an empty list is shown. The rest of the fragment is generic: inflate, parse, attach the adapter. So the three section-specific values are the only things keeping it from being reused.

I'll pull them into protected fields (listFile, folder, titleId) that default to the grammar values through Tools constants and R.string.menu_grammar. TablesFragment and VerbsFragment then just subclass it and set their own values in their constructors. Field initializers run before the subclass constructor body, and onCreateView happens much later, so the subclass values are in place when they are read. I prefer this to passing arguments through a Bundle from newInstance. Each section gets a distinct class the navigation can name, and grammar keeps working with no arguments.

Tools needs the new list-file and folder constants. The navigation code probably needs a look to wire up the two new fragments. A test should check that each fragment loads its own asset, hands the right folder to the adapter and shows the right title, and that a missing asset still gives an empty list rather than a crash.